VoteProvider is a singleton, and it holds on to the first Activity passed to getInstance, which keeps that Activity alive after it is gone. Separately, updating an item that is not in the list silently overwrites the first row. Both should stop: the singleton should not hold an Activity, and unknown items should leave the list untouched.

Right now getInstance builds the singleton with whatever Context it is handed, usually an Activity, and stores it in the context field for the life of the process. That leaks the Activity and its view tree. The simplest fix is to store activity.getApplicationContext() when the instance is constructed, since the singleton already outlives every caller. I'll update the constructor comment so it describes this. Later getInstance calls still ignore their argument. The callers that use context probably don't need an Activity specifically, but that still needs a look.

In the update method, index starts at 0. If no entry in items equals the item, adapter.setData(0, item) replaces the first row with an unrelated entry. I'll start index at -1 and return early when it stays negative. A test should pin down that an unknown item leaves the adapter data unchanged, that a matching item still replaces its own position, and that the stored context is the application context.